When a user finishes creating a regular investment (DCA) plan, they get only a brief toast and the screen closes. They never see a confirmation page. A success screen should open instead, showing the new plan, so the user can check it and, for example, choose a push reminder time.

Today CreateDCAFragment handles a successful create request like this. It fills the CommonDcaDetail with the returned plan fields (plan_id, amount, currency, frequency, invest_day, next_run_time). It posts a HideEvent for the counter, shows the trade_dca_created toast and finishes the activity. A CreateDCASuccessFragment already exists and reads a dcaDetail to load the plan and set push times, but nothing here leads to it.

My plan is to replace the toast with an ARouter navigation to /trade/dca/dca_create_success. The filled detail goes along as the parcelable "dcaCreateDetail", which is the same key ServiceRouter.openDcaDetail uses. I navigate with activity before calling finish so the new screen starts from a live context. I still need to confirm that the success page's route path and its argument key match. A test should create a plan from a stock page and assert that the success activity starts carrying the detail with the right plan id.